On the withdraw screen, the value that selects which wallet to use is reached through an accessor named `getAccountType()`. That name is misleading, because the value is really a wallet scope and already travels as the "wallet_scope" extra. Every caller should use a name that says what the value is, and withdrawal behaviour must stay exactly the same.

Today `WithdrawDataLoader.load()` calls `activity.getAccountType()` twice. The first call passes it to `repository.getWallet`, which fills in the balance. The second passes it to `getPayoutAccounts`, whose result is filtered so that bank entries with a non-blank status other than "approved" are dropped. The same accessor feeds `createWithdrawal` in `WithdrawSubmitter`, and it also supplies the "wallet_scope" extra when the two listeners open `AddPayoutAccountActivity`. So the value really is a scope, and "account type" is easy to confuse with the payout method kind, such as "bank". I'd rather rename the accessor than add a second alias, because two names for one value would drift apart.

The rename has to be applied everywhere at once. That means the loader, the submitter, `PayoutAccountDialogListener`, `WithdrawClickListener` and the declaration on `WithdrawActivity`, which I still need to confirm. I should also grep for any other callers so the old name is gone entirely. The bank-status filter and the balance text stay untouched. A test should check that the balance, payout accounts, withdrawal request and the add-account extra all still receive the same scope value as before.